The orientation lock helper reaches the multi-view presenter only through a separate player-layer holder, and its counter field has a name that does not say what it tracks. It should hold the presenter directly and clearly expose whether its sensor listener is registered, so callers understand it.

Today handleSensorEvent evaluates every fifth accelerometer sample. When the computed orientation is not -1 and differs from currentOrientation, it reads wrapper.playerLayerRef, null-checks it, and takes its presenter. Then it checks viewPresenter and locked before hiding the controls and showing the lock tip for landscape. The playerLayerRef hop adds a null case and a dependency on another type just to reach one object. I will give the helper a presenter field of type MultiViewPresenter and null-check that instead. The lock logic stays the same. The field named settleCount does not describe what it holds. I am replacing it with state and documenting the convention: 3 while the listener is registered, -3 when it is not, with MultiViewPresenter writing it.

Other code has to follow. Whatever builds the helper probably assigned playerLayerRef and must now assign presenter. The register and unregister paths in MultiViewPresenter should set state to the two values. Any reader of settleCount needs a look. A test should pin down four things. While locked, a change to landscape hides the controls and shows the tip. Portrait only updates the stored orientation. A null presenter does nothing. Registering and unregistering flips state between 3 and -3.